BaseListItemsCache, CachedChannelLoader and ChannelCacheUpdater sit in DataSupplier's cache subpackage, but they are really about loading channel data. Move them into DataSupplier's loader subpackage so the package layout matches what these classes do. Every file that uses them must still compile.

This file imports BaseListItemsCache from com.tencent.reading.rss.channels.DataSupplier.cache, next to the ChannelEvent, ItemViewManager and ViewSlider imports. Once the class moves to the loader package, that import no longer resolves. The class keeps its name and API, so the only edit needed here is to point the import at com.tencent.reading.rss.channels.DataSupplier.loader. Call sites stay as they are. I could keep a shim class under the old package, but that leaves two locations in place and puts off the cleanup. A direct rename is easy to follow across the codebase.

The same update is needed everywhere the class is imported: the cache-related classes, the content providers and the loaders. The file in com.tencent.reading.cache also brings in CachedChannelLoader and ChannelCacheUpdater. I should search for any leftover references to the old cache package, including fully-qualified names and reflection strings, since those are easy to miss. The real test is a clean build. Existing channel caching behaviour should stay unchanged.